Several admin-API test classes each carry their own small private helper that logs in as the admin user and wraps the admin call's response in a JSONObject. PartnerTest has partner(), OrgAdminTest has admin(), FolderAdminTest has folder(), and OrgTest has org(). They are near-identical copies under different names, so anyone reading or writing a test has to learn each class's local variant, and a fix to one copy won't reach the others. The wanted outcome is a single shared way to make an admin call from any test, with no per-class copies left.

Today PartnerTest defines a static partner(action, params...) that calls TestServer.login("admin", true) and then returns new JSONObject(TestServer.admin("partner", action, params)). Every partner-list, guest-list, rename, add/delete-partner and add/modify/delete-guest test goes through it. OrgAdminTest, FolderAdminTest and OrgTest have the same body under the names admin, folder and org. Some take the target as a parameter and some hard-code it. The only real difference between them is whether the target is fixed.

The problem is duplication, not behaviour. Each copy logs in as admin with the same flag and parses the same raw response. I want this in one place on TestServer, since the tests already rely on it for login, admin, query and addUser. The shared helper takes the target explicitly, because OrgAdminTest needs "org" and "webhosting" and OrgTest passes the target through. So partner("x", ...) becomes TestServer.asAdmin("partner", "x", ...). Its body should stay exactly what the local copies do now: log in as admin with true, then parse the response as a JSONObject. The existing assertions on codes like "000", "301", "103" and on data fields can then stay untouched.

I could keep each local helper and have it delegate to the shared one. That saves some churn at the call sites, but it leaves four names for one thing, which is what I'm trying to remove. So I delete the helpers outright and rewrite every call. In PartnerTest the other helpers, api and outside, are different things: api hits /boxAPI/partner/ through TestServer.request and strips a prefix. They stay as they are.

One detail is that login happens on every call, which the old helpers also did. Some tests may depend on that. partnerRemovalIsMirroredToTheOutsideServer toggles outside() between calls, and other tests log in as other users between admin calls. Re-logging each time keeps those tests correct, so the shared helper must not try to cache the session. Calls whose result is ignored, such as the rename to an empty name or the add_guest setup calls, still return a parsed JSONObject. That is harmless as long as the server keeps replying with JSON.

Beyond these four classes, asAdmin has to be added to TestServer. Any other test class with a similar local helper should probably be converted the same way, and I still need to check for those. Once the helpers are gone, unused imports may linger. PartnerTest still uses JSONObject for api and for its locals, so that import stays. Whether a similar import is left unused in the other classes still needs a look.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. Each test, such as partnerListIsPagedAndSearched, guestIsAddedWithAPrivateFolderAndTheUserIdAsPassword, FolderAdminTest's secret_list "103" case and OrgAdminTest's "302"/"304"/"303" cases, should pass exactly as before. A failure would point to the shared helper differing from the old copies in login or parsing.